The login client relies on Lombok's @SneakyThrows to hide a checked exception in the guest-token fetch. The method's signature should honestly declare the JSONException it can throw, without the Lombok dependency, so callers see and handle the failure explicitly.

Right now fetchGuestToken in LoginApiClient is annotated with @SneakyThrows, so whatever checked exception its body raises (probably JSONException from building or reading a JSONObject) escapes without appearing in the signature. That depends on Lombok's annotation processing for this file, and it hides the failure from callers. I want to drop the lombok.SneakyThrows import and the annotation, and declare throws JSONException on the method instead. JSONException is already imported from org.json, so nothing new is needed there.

I could wrap the body in a try/catch and swallow the exception. But that changes behaviour and buries the error. Declaring it keeps the current runtime behaviour: the exception still propagates. The cost is that every Java caller of fetchGuestToken now has to catch or declare JSONException, and those call sites still need a look. Kotlin callers are unaffected by checked exceptions. A test should confirm that malformed JSON input still surfaces as a JSONException to the caller.